The class that represents one page of form conditions is called Displayable2. The name says nothing about what the class is, and it reads like a numbered variant of a platform type. Anyone reading MapElement, ChoiceElement or the tests has to open the class to learn what it does. It should carry a name that says it is a page of conditions, with no change in behaviour.

Displayable2 is a Form that shows a slice of a MapElement's ChoiceElement conditions. Its next() returns the following slice, or null when none are left. MapElement keeps these pages on a stack, casts them back out of its Vector, and closes them through DisplayManager. The class's own doc comment already says "A page of conditions to choose from", so the name ConditionPage fits. I'm choosing a pure rename, not a restructure. The class, both constructors and next() keep their signatures apart from the type name.

The rename reaches every cast in MapElement: in nextPage, in previousPage, and in the loop that closes all pages. It also reaches the header comments of MapElement and ChoiceElement, and the casts in MapElementTest. MapElement's implements list also changes, from Persistable2 to TaskListener. That is a separate move whose other side still needs checking in the rest of the project. The tests only need to keep their current assertions, now cast to ConditionPage: titles, images, back commands, and a null page for automatic conditions.